The commerce and home test suites each carry their own copy of the same helpers: starting the app logged in as the seeded user, clicking views, waiting on conditions, reading private fields, getting list rows, and looking up the seeded user's server record. The copies have drifted. For example, the home copy grants camera and audio permissions at start and the commerce copy does not. Every fix has to be made twice. I want one shared set of helpers that all of these suites use, with GiftTest and DiamondTest moved onto it, so the tests read the same way and keep behaving as they do now.

Today GiftTest leans on helpers inherited from CommerceHost. It calls click, until and field directly, and it reads the seeded account's server record through me(). CommerceHost and HomeHost each keep their own TOKEN constant and their own startLoggedIn, and HomeHost also keeps a UID. Both hosts already hold an AppHost instance as host, and GiftTest already uses host.settle, host.describe, host.texts and host.tap. The rest of the helpers are duplicated at the host-class level. That duplication is why the copies drift apart.

I'm moving the remaining helpers onto AppHost so the hosts become thin. Clicking and waiting are instance behaviour, so GiftTest calls host.click and host.until. field, row and count touch no state, so they become static on AppHost. GiftTest imports field statically, which keeps its call sites short. DiamondTest also imports row, and row now hands back something host.click accepts directly, without the old .itemView. The seeded user's record is reached through seeded() instead of me(). I still need to confirm where seeded() lives, probably on AppHost or ServerTest. I also need to check that the server.store synchronisation around the coin change still locks the same store it did before.

Nothing in the test's intent changes. It still sets up 15 coins and sends the 10-coin microphone. It still waits up to 5000 ms for both the server record and ChangKaApplication's user to show 5 coins. It still waits up to 3000 ms for the dialog to close, then finds that the 100-coin crown triggers "Not enough diamonds. Buy some now?". Tapping OK must open DiamondPayDialogFragment, and the balance must stay at 5. The check is that GiftTest and DiamondTest pass unchanged in meaning. I also want to confirm that any start path shared with HomeHost still grants the permissions HomeHost's startLoggedIn used to grant.